When the splash screen finishes loading the app status, it always goes straight to the next screen. It does this even when the server offers a newer Android package, so users never hear about updates and keep running old builds. The start should offer the newer version first, with its version name and notes. Cancelling should continue the launch as it does today. Confirming should download and install the package. Tapping outside or pressing back should not dismiss the offer.

Right now checkAndProceed only waits for statusReady and then calls NavigateOnLaunchLambda(homeViewModel).navigateOnLaunch(). The fetched statusBean is never consulted for a newer version. Its android entry (an UpdateBean) used to carry only fileUrl, so I'm giving UpdateBean versionCode, versionName and content. In checkAndProceed I compare status.android.versionCode against AppUtils.getAppVersionCode(), and only a strictly greater code triggers the offer. A null android entry, or a missing status, falls through to the normal navigation. When there is an update, I show a ModXPopupCenterUpdate with dismissOnTouchOutside and dismissOnBackPressed turned off, so the user must choose explicitly. Its cancel callback runs the same navigateOnLaunch. Then I return, so navigation doesn't also fire underneath the popup.

checkAndProceed may run more than once, probably whenever status state changes. So I keep the popup in a field and create it only when it is null, which avoids stacking duplicates. The download-and-install path lives in the popup and the kind-12 TaskRunnable, so the activity stays small.

A test should pin down three things: a higher versionCode shows exactly one popup and does not navigate, cancel then navigates, and an equal or lower code navigates directly. The test can inject the version through the mod.updateVersion property that the new test clears.